When the mood feedback form is submitted, answers containing quotes, backslashes or similar characters (including signature answers built from the answer type, a file name and an attachment id) break the JSON payload the app builds. The request then fails or arrives corrupted. Values must be escaped so any answer text produces valid JSON.

In MoodFeedBackClickListener the payload is put together by plain string concatenation. Each entry is written as the quoted map.key, a colon, and then the value wrapped in literal double quotes. For "SIG" answers the value is answerType, "___", fileName, "___" and the signAttachmentId from a cast to TrackerLookupsTypeModel. Other answers use just answerType. Nothing is escaped. A double quote, backslash or control character in an answer or file name ends the string early or makes the JSON invalid.

The least invasive fix is to pass each value through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the hand-built structure and the trailing commas stay as they are. Rebuilding the whole payload as a JSONObject would be cleaner, but it would change much more code. Keys are still concatenated without escaping. That is probably fine if they are field ids, but it should be checked. The empty-value branch already emits a fixed literal. A test should submit answers with quotes, backslashes and newlines, plus a signature file name with a quote, and check that the payload parses and returns the original values.